The test suite repeats itself. Several test classes each carry their own loop that scans a screen rectangle for pixels of one colour, and the cheat-mode new-game start exists only inside the shop tests. Other tests copy those steps by hand or reach into another test class's helpers. One shared version of each in the common harness would keep the tests short and consistent.

Right now each pixel check lives in its own test class. FieldMenuTest has redIn, AreaMapTest has whiteIn, and TitleMenuTest has a counting whiteAtTopLeft. GameOverAndPauseTest calls FieldMenuTest.redIn and AreaMapTest.whiteIn directly, so it is coupled to classes it has nothing to do with. These are all the same loop with a different colour. I'll put one colourIn(image, rgb, x0, y0, w, h) in GameHarness, built on the existing pixel helper. It returns true on the first match, which is all any caller needs. TitleMenuTest only ever asks whether the count is zero or more than zero, so a boolean keeps its meaning once its rectangle becomes 2,2 with width 58 and height 12, matching its old loop bounds.

startNewGameInCheatMode moves up from ShopTest. AreaMapTest already types out the same key sequence, so it can call the shared version instead. I'll leave the assertion on stats[33] out of the harness so that it stays a plain setup step. ShopTest will probably need to assert the 999999 gold itself. AreaMapTest's extra checks on the cheat-mode text are already covered in TitleMenuTest. Once these helpers move, the unused Image and assertFalse imports have to come out of the test classes.